A "wxmp://" link opened through the router should reach the WeChat mini-program launcher. The request should finish with result code 200. When WeChat is not installed, the user should see a "未安装微信" toast and no silent failure. Mini-program entry points depend on this link working.

RouterTest checks the services and routes that MainApp registers at startup, such as IKeyCustomerMain lookups through ServiceLocator. It has no check for a "wxmp" scheme. I need to confirm that something handles "wxmp://gh_mini/0#pages/index", where the host is probably the mini-program id, the path segment is probably the program type, and the fragment is probably the page. Whatever handles the scheme has to be registered where MainApp builds its route table, next to the existing routes. Adding it somewhere else would give RouterNavigator no way to find it.

The Robolectric environment has no WeChat installed, so this case is the one I can test directly. The test should build the request through RouterNavigator.build with the app context and call navigate. It should then assert that getResultCode is 200, meaning a handler took the request. It should also assert that ShadowToast's latest text is "未安装微信", meaning the launcher ran and reported the missing app instead of doing nothing.